Endless scrolling in the sticker and shape library lists sometimes stalls. When the end of a list is reached, the loading footer appears, but the next page's rows are held back and never get laid out. Paging should load reliably from inside scroll callbacks.

Right now, onScrolled checks findLastVisibleItemPosition plus VISIBLE_THRESHOLD against getItemCount() - 1. When that check passes, it sets mLoading and calls onLoadMore(mNextPageUrl) synchronously. RecyclerView can deliver scroll callbacks while a layout pass is in progress. The subclass's onLoadMore probably changes the adapter right away by adding the loading footer. A change made during layout gets no layout of its own, and that holds back the rows of the next page. So I'll post the onLoadMore call to the RecyclerView, which makes it run after the current pass finishes. mLoading stays set synchronously, so repeated scroll callbacks before the posted run can't trigger a second load.

I read mNextPageUrl into a final local before posting. That way the runnable uses the URL seen at the time of the trigger, even if the field changes before it runs.

Separately, the category activities compute the insert start from their own list size, not from getItemCount(), because the footer is probably counted in getItemCount(). Those activities also null-check the first-page response.

A test should scroll to the end, run the main looper, and check that the next page's rows actually appear.